The view lookups in CallPage still cast the result of every findViewById call explicitly, such as (LinearLayout), (TextView), (ImageView), (CircleImageView) and (ScalableVideoView). The same pattern appears in the other activities and dialogs of the app. With the current AndroidX AppCompat API these casts are redundant. The IDE flags them as warnings, they clutter the view-binding code, and they make the initialisation blocks harder to read. The goal is to get rid of these redundant casts across the app so the lookups are clean and the warnings go away. Runtime behaviour must stay exactly as it is.

CallPage wires up its views in three places. In onCreate it looks up layoutgoing, layincomming and tv_timer_out. In init() it looks up the incoming-call views: linear_top, iv_profile, tv_number, tv_name, iv_accept, iv_reject, video, videoLay, colorVideo, img, blurView and themeBG. In initOutgoing() it looks up the outgoing-call controls: iv_profile_out, laytextbgout, iv_reject_out, the name and number fields, the mute, hold, speaker and keypad buttons, laykeypad, setkeynumber and layoutgoingbuttons. Each of these currently wraps findViewById in a cast to the field's declared type. A few lines further down in the same method, btnSwap and btnMerge are already assigned without a cast, and that compiles fine. So the cast is not needed, and the file is inconsistent as it stands.

The casts are redundant because the activity extends AppCompatActivity. Its findViewById is generic, bounded on View, and returns T. Java infers T from the type of the field being assigned, so the explicit cast adds nothing. The compiler still inserts the same checkcast, so a type mismatch still throws ClassCastException at the same point as before. The change only affects how the source reads.

I could have added a suppression annotation, or switched these screens to view binding, which DEV_ST_MainActivity already uses through Main2Binding. View binding would be a much larger change, though. It would touch layout-to-field mapping and probably the flow between the incoming and outgoing layouts. That is out of scope for a warning cleanup. Removing the casts is the smallest edit that fixes the warnings.

There is one edge case worth checking. Inference only works when there is a target type. Every site here is a plain assignment to a field, so a target type always exists. If any lookup were used inline as a method receiver, for example findViewById(...).setText(...), the type would default to View and the call would fail to compile. In that case the cast would have to stay. None of the sites in this file are like that. The custom types, CircleImageView, ScalableVideoView and RealtimeBlurView, all extend View, so the bound is satisfied. The field declarations stay as they are, so every field keeps its concrete type.

The same cleanup goes into the other screens: DEV_ST_MainActivity, Exit, Image_Crop, PrivacyPolicy, SelectButton and SettingActivity. Some of those look up views on layoutView or on a Dialog rather than on the activity. View.findViewById and Dialog.findViewById also need to be generic there, or the casts can't be dropped. I believe they are on the current SDK, but I should confirm that against the project's compileSdk before I change those files. Local variable declarations such as TextView tv also give inference its target, so they work the same way as the field assignments.

Testing this is mostly a matter of compiling. The build must pass with the casts gone, and the redundant-cast warnings should no longer appear for these files. A smoke test should open an incoming call screen and an outgoing call screen. It should check that the accept and reject controls, the video background, and the mute, hold, speaker and keypad controls all still bind and respond. That shows no lookup resolved to a different type.